The upgrade service checks the Android version with a bare number, 24, in two places: when building the install intent and when choosing how to build the APK's URI. That magic number is hard to read and inconsistent with a cleanup elsewhere. The check should use the named platform version, with behaviour unchanged.

In `UpgradeService`, the install intent adds `FLAG_GRANT_READ_URI_PERMISSION` when `Build.VERSION.SDK_INT >= 24`. `getApkUri` uses the same condition to decide between `FileProvider.getUriForFile` with the "com.telrato.lty.fileprovider" authority and `Uri.fromFile`. The two checks have to agree. If they drift apart, a content URI could be sent without the read grant, or the grant could be added to a file URI. A literal 24 doesn't show why the cut-off sits there. `Build.VERSION_CODES.N` is the same value and names Nougat, the release where file URIs stop being allowed across apps.

I'll replace the literal with the constant in both spots and leave everything else alone. The comparison stays `>=`, so devices at exactly N still take the FileProvider path. This goes alongside a small readability pass on another activity. A test only needs to confirm that install still works just below and at N, with the same URI scheme and flags as before.